In NumericUtils, several case-insensitive palindrome checks hold the reversed lowercase string in a local named `ruse`. The name is unclear and says nothing about what the variable holds, so each method is harder to read and review than it should be. Please give that local a name that states what it is, in every method where it appears. Behaviour must not change.

Four palindrome methods in NumericUtils use the same body: isPalindromeIgnoreCaseB, isPalindromeIgnoreCaseC, isPalindromeIgnoreCaseD, and the method ending just before isPalindromeIndexedC. Each lowercases the input, builds the reverse with StringBuilder, stores it in a local called `ruse`, and compares it to the lowercased string with equals. The name `ruse` is unclear and does not say what the variable holds. The comment in one method even explains that the whole reversed string is compared, which the variable name should make clear on its own. I am renaming the local to `reversed` in all four places so the copies stay identical. I am not pulling them into one shared helper, because that is a larger structural change than a readability fix calls for.

The variable is local to each method, so nothing outside the method depends on its name, and this is a pure rename. The early `return false` for null or empty input stays as it is, as does the reversal and the equals comparison. I keep the existing double space before the assignment so that only the identifier changes. Current palindrome tests should pass as they are. A quick check on mixed-case input such as "Aba" returning true, and a non-palindrome returning false, for each variant would confirm that nothing shifted.